The save-and-rename dialog handler is hard to follow. Its locals are named obj, obj2, obj3 up to obj7, and the click index is just i. When reading how a typed name is trimmed, how it falls back to the default button name, or how a rename finds the stored button, you have to trace which object is which. One branch also reads the payload field a second time under yet another name. I want the handler to read clearly, with names that say what each value is, and with no change to what saving or renaming does.

The onClick handler switches on mode, so one listener serves two dialogs. In case 0 (save), it reads the EditText, trims the text, and checks whether it is blank. If it is blank, it uses getString(R.string.default_button_name). It then stores the result on mainActivity.lastAudioName, marks generating, and calls tts.synthesizeToFile with the payload text and a File named robot_audio_ plus the current time plus .wav. A return of TextToSpeech.ERROR sends it to onGenerationError. The default branch (rename) trims the input and keeps savedSpeechButton.name when the result is blank. It then loads the list from libraryStore, matches the entry by id, sets the new name if found, saves, and calls refreshLibrary(!reorderMode). All of that logic is fine. The trouble is purely the naming. The raw text, the trimmed text and the final name are obj3, obj4 and obj. The rename pair is obj6 and obj7. The payload is obj2 in one place and obj5 in another.

I'll rename without restructuring. The parameter becomes which, as DialogInterface.OnClickListener uses it. In the save branch, the locals become typedName, trimmedName and name. In the rename branch, they become typedNewName and newName, and the matched entry becomes stored. The top-level local becomes payload. One nice side effect is that the string passed to Intrinsics.checkNotNullParameter is already "newName", so the variable will now match the label it is checked under.

The one change that is more than a rename is in the synthesis block. Right now it declares obj5 = this.payload just before the call. I'll drop that and pass the method-level payload local, cast to String. That local is assigned once at the top of onClick and never reassigned, so it can be used from the nested code that sits around file. It should hold the same object as long as the payload field is not changed between the start of onClick and the synthesis call. The field is probably final, but I'll confirm that before relying on it.

I'm not tempted to fold the two trim-and-fallback blocks into a helper, or to split the mode switch into two classes. Either would be reasonable later, but they change the shape of the code and make a rename harder to review. Keeping the control flow identical lets a reader see at a glance that nothing behaves differently.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. A whitespace-only name still becomes the default button name on save, and the existing name on rename. Trimming still happens before the blank check. A rename whose id is no longer in the list still saves the list back unchanged. The tts-null path still ends in throwUninitializedPropertyAccessException.

The same cleanup belongs in the sibling classes so the naming is consistent everywhere. In ActionClickListener, truncate becomes suggestedName. ItemActionClickListener gets mode and which, with remaining for the filtered list. SpeechLibraryStore gets id, name and fileName, and its odd true ^ isBlank check becomes a plain negation with the same meaning. AudioResultRunnable gets payload and mode. Tests should pin down that behavior is unchanged. Saving with a blank name should produce the default label in lastAudioName. Renaming with a blank name should keep the old name. Renaming a missing id should leave the stored list unchanged. synthesizeToFile should still receive the payload text.